PayActivity's onNewIntent still carries a branch that treats an incoming extra_content as a WeChat pay errCode and finishes or fails the order from it, and the class comment still advertises that contract. The wanted outcome is that onNewIntent only handles the pay password coming back from SetPayPwdActivity, and the documentation says only that.

Right now onNewIntent has two paths. The first handles SetPayPwdActivity: if the code is SET_PWD_FROM_FROM_PAY_ACTIVITY_TYPE or FIND_PAY_PWD_TYPE and the password is not empty, it calls overPay. The second, an else-if on intent.hasExtra("extra_content"), reads it as WeChat's errCode. A 0 means paySuccessAction, and anything else means payFailAction(code). I am dropping that second branch and the matching sentence in the class Javadoc, not keeping it and tightening its condition. This looks like the same kind of cleanup of unused paths being done in neighbouring classes. Before I do it, I still need to check wherever the WeChat pay callback lives. If it still starts PayActivity with extra_content, a WeChat payment would silently do nothing afterwards.

There is an edge case. Any intent with extra_content that misses the first branch's condition now falls through with no effect, where it used to trigger success or failure. A test should pin this down. A new intent carrying only extra_content, whether 0 or -2, must call neither paySuccessAction nor payFailAction. The SetPayPwdActivity return with 5 or 6 and a non-empty extra_id must still reach overPay.